The stored artist's page shows only local data: the artist with its song count and its library songs. It should also show the artist's online page, meaning its sections of songs, albums and singles, along with the artist's albums in the library. When the online page can't be had, because the artist is local or there is no connection, the screen should still work.

The artist view model, l_2, has d (the artist with its song count) and e (library songs), each built through a ViewModelFlows helper. The screen already reads model.c as the current page and model.f as an extra state, so both fields need to exist. The page comes from the API client in one shot: FlowCollectors.artist(browseId) returns a result, not a flow. A stateIn-based helper like playlistName does not fit that, so I'll write an artistPage helper that creates a screen state with S.b_2.v(null), launches in the given scope, and sets the value only on success.

A failure, such as a local artist or no connection, simply leaves the state at null, which matches "null until loaded". The top bar title and the screen both have to handle a null page. The albums come from a new DAO query, observeArtistAlbums, wrapped with listState. A test should check that the state is null on failure and holds the page after success.